The system message screen is out of step with the other chat screens. It builds its ChatViewModel with the default provider, while the other screens now use the shared factory. It also still reads the old incoming-message and message-list members on the view model and IM service. Bring it onto the same view-model setup and message stream as the rest of the chat screens, so it keeps showing new system messages.

At the moment SystemMsgActivity gets its ChatViewModel through ViewModelProvider(this) with no factory. It then sets sessionId to "system" and nulls out imService.clearUnreadObserver. After that it attaches viewModel.incomingObserver with observeForever, observes messagesLiveData with SystemMsgObserver, and loads recent messages for "system". The other screens, including ChatActivity, SearchActivity, FeedbackActivity and RecentContactFragment, now pass viewModelFactory. So this screen probably no longer gets a ChatViewModel with its dependencies in place. The members it touches seem to be the old names for the new-message stream and the message list. I'll move it to viewModelFactory, imService.newMessages, viewModel.newMessageObserver and viewModel.messages. I still need to confirm those are the renamed forms in ChatViewModel and the IM service.

The ordering stays as it is. sessionId is set first. The stream is reset to null before observeForever, so the first delivery is null and not an earlier value. Because the subscription isn't tied to the lifecycle, onDestroy has to remove exactly the same observer from newMessages. Otherwise the activity leaks and an old observer keeps firing. A test should check three things: a system message arriving on newMessages reaches the list, the observer is gone after destroy, and a message from before the screen opened is not delivered again.